Binding a phone number still sends its verification-code and registration requests over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. This screen should reach the same endpoints over HTTPS so that all backend traffic uses one consistent scheme.

The screen sends two requests, each from a background thread that calls Looper.prepare, builds an AsyncDataProcClient and calls handleHttpPostParams. The first sends RequestHelper.smsReq1 params ("3", the typed phone number and the stored Guid) to the SMS endpoint. The second sends the stored Id, the phone, a Guid and the stored Guid to the Reg endpoint. Both URLs are hard-coded literals with an http scheme, so the scheme has to change at each call site. The other screens in this sweep are changing theirs the same way.

Pulling the base URL into one shared constant would be tidier, but it would touch much more than this sweep. So I only change the scheme and keep the host, port 8008, the paths and Reg's trailing slash as they are. I still need to confirm two things: that the server serves TLS on port 8008, and that AsyncDataProcClient accepts https URLs. A test should check that both requests go to the https URLs with the same parameters as before.